The QR scan screen needs a reader that works with the zxing core library the app now builds against. The new capture handler passes camera frames, wrapped as a BinaryBitmap with a HybridBinarizer, to QRCodeReader. That reader still imports its Decoder and Detector from the com.x.m.r packages. It also calls methods and constants by single-letter names, such as a(), b() and DecodeHintType.b, that the library's types do not have. Decoding should go through the library's QR decoder and detector, so a scanned code reaches the activity with its text, raw bytes, points and metadata.

Today QRCodeReader has two paths. If the hints contain a certain hint, the comment says the image must already be an unrotated, aligned code. In that case it pulls a pure bit matrix out of the black matrix and decodes it directly, with no points. Otherwise it runs a Detector over the black matrix and decodes the detected bits. Either way it builds a Result and, when they are non-null, attaches byte segments and the error-correction level as metadata. The trouble is that the calls on these types go through short names: image.a(), detectorResult.a() and b(), decoderResult.a() through d(), BarcodeFormat.c, ResultMetadataType.e and f, and BitMatrix b(), c(), d() and c(x, y). It is unclear what these names refer to. What is clear is that the com.google.zxing types this file imports and the capture handler uses do not offer them.

The cause is a mismatch of API. The surrounding code already speaks the library's vocabulary: DecodeHintType.POSSIBLE_FORMATS, CHARACTER_SET, BinaryBitmap, HybridBinarizer and ReaderException. This class is the one place still bound to other names and to Decoder and Detector classes outside the library. I will point the two imports at com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.detector. Then I will rename each call to its library counterpart, matching it by how the code uses it and by the comments:
- getBlackMatrix, getBits and getPoints
- getText, getRawBytes, getByteSegments and getECLevel
- QR_CODE, BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL
- PURE_BARCODE
- getHeight, getWidth, getTopLeftOnBit, get and set

One alternative is to keep a local copy of the decoder and detector under com.x.m.r and write adapters around them. That would mean two QR implementations and a translation layer for every type. Relying on the library keeps this class thin.

I want the behaviour to stay as it is, only expressed through the library. The pure-barcode path must still throw NotFoundException when getTopLeftOnBit returns null. It must still walk the diagonal while get(left, top) is true and scan leftwards along the row for the last black pixel. It must still sample one bit per module into the new matrix with set(x, y). Metadata stays conditional on non-null values, and the level is still stored as a string via toString().

For edge cases, the pure path depends on the row and column arithmetic reading width and height the right way round. The old code assigned height from b() and width from d(). I need height from getHeight and width from getWidth, or non-square images will sample wrongly. The detection path adds nothing new, since errors from the detector and decoder propagate as before. The capture handler catches ReaderException and simply asks for another frame.

Other code also needs a look. Anything else that imports the com.x.m.r decoder or detector packages may need updating. Those packages may become removable once nothing refers to them, but I will check before deleting. The static extractPureBits is public and probably has other callers, so their use of BitMatrix should be checked the same way.

A test should decode a known QR image through BinaryBitmap and HybridBinarizer. It should check the text, that the format is QR_CODE, and that ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS are present when the decoder supplies them. A second case should pass PURE_BARCODE with a cleanly rendered, aligned code, including a non-square canvas, and expect the same text with empty points. A blank image should raise NotFoundException.